The configuration service implementation no longer fits the contract that the rest of the app expects. Callers read the app version, installation time, launch count, start version, advertising id, cached id, locales and device country as plain Kotlin properties. Today the implementation only offers getter functions. The version code saved when the app first starts is stored but cannot be read back. The advertising-id result also needs to report "restricted" as a simple yes/no flag rather than a status value. Every value must still reflect current device state each time it is read.

Right now ConfigServiceImpl exposes everything through functions: getCurrentAppVersion, getInstallationTime, getLaunchCount, getStartAppVersion, getAdvertisingIdInfo, getAdvertisingIdFromCache, getLocales and getDeviceCountryCode. The contract it implements probably now declares these as vals, so these overrides no longer match. The start version code is written under START_APP_VERSION_CODE next to the version name, but nothing reads it back. The advertising-id path builds AdvertisingIdInfo with a Status enum (RESTRICTED or SUCCESS), and the model probably now takes a nullable id plus a boolean.

I am turning each function into an override val with a custom get() that keeps the original body. A stored property or a lazy delegate would be wrong here. The launch count changes after updateLaunchCount, locales can change at runtime, and the package manager lookups should run when read, as they do now. With get(), each read runs the same code as before. Because the getters compile to getX methods, any Java caller should keep working. Kotlin callers that still write getX() need to switch to property access, and that needs a look across the project. The new start code version is a one-line getter over configStorage with a default of 0, matching how the launch count is read.

There are a few traps. In updateLaunchCount the local variable is named launchCount, the same as the property, so the increment reads this.launchCount. Without it, the initializer would still read the property, because the local is not in scope until its declaration ends. deviceCountryCode returns from inside locales.forEach. That is a non-local return from an inline lambda, and it stays valid inside a block-bodied getter, so the first locale with a non-empty country still wins and is uppercased with Locale.ROOT. For startAppVersion, the existing fallback to DEFAULT_APP_VERSION when the stored string is null stays as it is. advertisingIdInfo still hands back a fresh Single.create on every read, and nothing runs until it is subscribed. The all-zeros id still maps to a null id with restricted true. Any other id passes through with restricted false.

Beyond this file, the contract and the AdvertisingIdInfo model have to agree with these shapes. Every consumer that switched on AdvertisingIdInfo.Status needs to check the boolean instead, and I still need to find those consumers. Nothing else in the class changes. The code that records the start version and the GAID cache write keep their current keys.

Tests against an in-memory or SharedPreferences-backed KeyValueStorage should cover the following:
- launchCount starts at 0 and reads 1 after one updateLaunchCount.
- The start code version reads 0 before anything is recorded and the package version code afterwards.
- startAppVersion returns DEFAULT_APP_VERSION when nothing is stored.
- deviceCountryCode returns the first non-empty country, uppercased.
- The advertising-id mapping gives restricted true with a null id for the zero id, and the real id with false otherwise.